The test helper that opens a side-drawer entry by its title does not reliably trigger the entry. The row it finds may be stale or rebound to another item by then, and clicking that row's root does not reach the listener. Drawer-navigation tests need each entry to open its own screen.

Right now the drawer helper opens the drawer and polls `rows(menu)` until some row's texts contain the title. It keeps that row's `View` and then calls `performClick()` on it. The trouble is that `rows()` scrolls the `RecyclerView` through to collect the texts, so the views are recycled along the way. The view I captured may now be bound to a different position, or be detached entirely. There is a second problem: the click listener sits on the item layout, `rl_side_menu_item`, not on the row's root, so clicking the root probably does nothing.

My fix is to remember the index with `indexOfFirst` rather than the view. After the assertion passes, I scroll to that position and wait up to 2 seconds for `findViewHolderForAdapterPosition` to return a holder. Then I click `rl_side_menu_item` inside its `itemView`, falling back to the root if the layout is missing. Looking the row up again after scrolling is what ties the click to the right entry. A test that walks every drawer entry and checks that the matching fragment becomes visible would pin this down.